When the saved training data is parsed, the code calls toString() on each token from StringTokenizer.nextToken(). That token is already a String, so the call is redundant and clutters the parsing code. The same habit appears in the push-up screen's settings parsing. The parsing should read cleanly and behave exactly as it does now.

Right now the training-finished screen reads "radat.dat" through ReadSettings and splits it on "/" with a StringTokenizer. It then fills radat[0] through radat[8] with Integer.parseInt(st.nextToken().toString()). nextToken() already returns a String, so toString() hands back the same object and adds nothing but noise. The push-up main screen does the same thing when it reads paikka and vaikeus from "paikka_vaikeus.dat", so I'll clean up both places together to keep them consistent.

Behaviour has to stay identical. Dropping toString() doesn't change what reaches parseInt, and it doesn't change any failure. If the file has fewer tokens than expected, nextToken() still throws as it does today. A non-numeric token still fails in parseInt. If ReadSettings can return null, that needs a look, but the constructor is the same either way. Rewriting the nine assignments as a loop is tempting, but it goes beyond this cleanup, so I'll leave it. A test should confirm that a well-formed slash-separated string still fills every field with the same integers as before.